The town selection screen has three related problems. First, when a user visits several towns in one session, the visit history keeps only the last visit, because each save builds on the history as it was read at startup. Second, when the reverse-geocode request fails, the progress spinner stays on screen while the nearby-towns reload goes ahead. Third, opening the town picker before the current city is known crashes the screen. The wanted behaviour is that every visit in a session is kept, no spinner is left stuck, and the picker opens with a default first selection when no city is set.

Right now saveVisitHistory builds its string from the visitHistory field and writes the result to SpQing/ant_visit1 with apply, but it never writes the new value back to the field. The field holds whatever was read at startup. A second save in the same session therefore starts from that startup value again, and the earlier save is lost. The simplest fix is to assign the new string to visitHistory just before the write, so memory and preferences agree. Reading the preference back on every save would also work, because apply updates the in-memory preferences at once and only writes to disk asynchronously, but keeping the field current is simpler. Nothing is trimmed during the save, and showVisit still caps the display at six, so that behaviour stays as it is.

In the geocode callback, onFailure goes straight to loadNearbyTowns(pendingLocateType) and leaves the progress dialog open. It should call cancelProgressDialog() first. I'm not changing locateState; the existing note that the reload sends zero coordinates unless an earlier geocode succeeded still holds. I still need to check whether loadNearbyTowns shows its own dialog and whether the success path already dismisses one.

showTownPicker passes cityBean.getProvinceid() and cityBean.getCityid() as the initial selection, which throws when cityBean is null. I'll pass 0 for both in that case and update the doc comment. I'm assuming the dialog treats 0 as "no match, start at the first item", but I haven't confirmed it.

Tests should cover: two saves in a row keep both entries in both the field and the stored preference; a failed geocode closes the dialog and still reloads; and the picker opens without a crash when cityBean is null.